When a request response can't be parsed, or lacks the fields the code expects, displayData in the new-request screen only prints the stack trace. The user sees nothing and can't tell whether the request went through. They should see an error message and still have the form, so they can send again.

Right now NewRequest.displayData parses the reply with Gson into a SongsModel. On success it shows the server message and closes. On a false success flag it calls displayError with the server's message and keeps the form. Anything that throws goes to the catch, where it only does printStackTrace. A null reply, malformed JSON or a missing success flag all land there, so the screen stays open with no feedback. The fix is to call displayError from that catch with a generic message, "Something went wrong. Please try again." The wording fits a resend, because the form stays open.

I won't try to sort exceptions into separate cases. Every path through the catch means the same thing to the user: the reply couldn't be read. The comment above the parse says the error is only logged, so it has to change too. A test should feed null or garbage to displayData and check that the error is shown and the activity doesn't finish.